The timer label's pulse API is misleading. Callers pass a flag called "correct", which suggests answer feedback. In fact it means the countdown is under ten seconds, which keeps the label red after the pulse. Readers misread the behaviour. Names and comments should say what the flag means.

Right now SparkleCounter.notifyState(boolean correct) posts a TimerPulseRunnable. That runnable always spawns sparkles, turns the label red and pulses its scale. It hands the flag to FadeOutAnimatorListener, and the listener is the only place that reads it. When the flag is false, onAnimationEnd restores textColorRes and clears the animation; when true, the label stays red. The callers in TickTask and CountdownTask pass false at the full and half marks. They pass true whenever remainingMillis is below 10000. So the flag is really "time is running out", and the listener's comment about right and wrong answers is simply wrong.

I'll rename the flag to timeRunningOut through the listener, the runnable and SparkleCounter. I'll also rename notifyState to pulseLabel and fix the class comments and both callers to match. This is a rename only, with no change in behaviour. A test should pin that the colour is restored only for false and stays red for true.